The login popup still sends its registration and verification-code requests over plain http, while the rest of the SDK is being moved to https. Both calls should use https with the same hosts, paths and parameters, so that account traffic is handled consistently across every login screen.

Today the popup builds the registration URL as a hard-coded http string for user/registNew.json and runs it through NetworkUtils.getUrlWithQueryString with the ajaxParams. It sends the verification-code request as a POST via httpUtils.send, also to a hard-coded http URL for user/valcode.json. Urls.getInstance() is called just before each request, but its result is not used. I considered building these URLs from Urls.ctx instead. Its host differs from the one these calls hit, though, so switching would quietly change which server answers. The smallest correct step is to change only the scheme in both literals.

The same two endpoints also appear as literals in YWLoginActivity. That file, the other activities and Urls.ctx need the same scheme change, or the login flows will disagree with each other. I should also search the project for any other http literals that point at the API hosts. A test should check that each request targets https with the host, path and query string unchanged, and that the POST body parameters for valcode still go through as before.